The script driver that runs test scenarios against the app and a loopback backend cannot yet exercise the promote step of an exact attempt. After a proof resolves, a script has no way to pass that proof's receipt back the way the JavaScript would, so promotion can't be driven end to end. Scripts also need the TLS backend addressed as localhost rather than by its usual URL. Scripts should be able to refer to the most recent receipt and to a localhost TLS address directly.

Today the Driver's run method expands "${backend}" and "${backend_tls}" in each script line and nothing else. When the settled-promise loop finds a settled promise, it prints the resolved JSON or the rejection code and message, then drops the promise. Nothing from a proof's result survives for a later line. So a script that proves an attempt and then wants to promote it would have to hard-code a receipt it cannot know ahead of time.

I'll have the Driver keep the last receipt as a field that starts as an empty object "{}", and expand it as "${receipt}". Where a promise settles, I'll check whether it resolved to a string containing "internetValidated". For such a value I parse the JSON and copy only the base fields into a fresh object, as the JavaScript would send them back to promote: version, runId, attemptId, serverAttemptId, sessionId, generation, receiptId, the binding, source, policy and proof digests, and expiresAt. Echoing the whole report would add fields the JavaScript does not send, so the test would not match the real call. Keys missing from the report come through opt as null, and probably are left out of the object. A rejected proof leaves the previous receipt in place. I'll also add "${backend_tls_local}", built from the backend's tlsPort with localhost as the host, for checks that depend on the host name.

A test should prove, then promote with "${receipt}", and check that the receipt carries exactly those fields. It should also promote before any proof and get the empty object.